The app's version is typed by hand in many places: the WebView user-agent, the native bridge's version reports, the update check's "newer than" comparisons, its "latest version" message, and the HTTP User-Agent header. Each release means finding and bumping every copy. A missed copy makes the app misreport itself, or keeps offering an update it already has. All of these should follow the version set in the build configuration.

Right now MainActivity appends " MilkyWayPlanner/1.0.5" to the WebView user agent and puts "1.0.5" into the sensor response's "version" field. Its Bridge returns "1.0.5" from versionName() and 6 from versionCode(). In AppUpdate, the manifest test requires code > 6, the downloaded package test requires downloadedCode > 6L, the "latest version" message says 1.0.5, and both HTTP requests send a "MilkyWayPlanner/1.0.5" User-Agent. These are all copies of what Gradle already knows as versionName and versionCode. Bumping the build without touching them leaves the update check comparing against 6. A build at code 7 would then accept a manifest or APK at code 7 as "newer" and offer to reinstall itself.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere, which ties them to the build. I prefer this over querying PackageManager at runtime: it is simpler and it is a compile-time constant. It does assume BuildConfig generation is enabled in the module, which I should confirm. VERSION_CODE is an Int, so comparing it with downloadedCode still needs a look at its type. Any comment that quotes "6" has to be reworded. A test should check that the bridge's versionName() and versionCode() match BuildConfig, and that a manifest reporting exactly the current code is not offered as an update.